When a member opens the donation form and submits it with an empty amount, the app shows the "Anda Tidak mengisi Nominal" toast, but the progress dialog stays on screen, so the screen looks stuck and the user cannot easily retry. The dialog should close once the toast appears. On the group screen, each unread counter should sit in the same container as its button: the berita counter with the berita button, and the agenda counter with the agenda button. Both behaviours should be covered by the church tests.

In DonasiApi's submit handler, an empty or whitespace-only nominal shows a long toast and then returns early. A progress dialog is probably already showing at that point, because of how the handler runs. That early return skips `trx.stopDialogProses()`, so the dialog never gets dismissed. The smallest fix is to call `trx.stopDialogProses()` right before the return in that branch. I'm not moving the validation ahead of wherever the dialog gets opened. That would mean restructuring a flow I haven't fully traced, and the other exits from this handler still need a look to confirm they all stop the dialog too.

In ChurchTest, the donation test already waits for the toast after `donasi("")`. Right after that wait I'll assert that `ShadowDialog.getLatestDialog()` is not showing, which needs the `ShadowDialog` import. The test then goes on to `donasi("70,000")` and checks the bank dialog. So the new assertion also makes sure the stale progress dialog is gone before the valid submission runs.

For the group screen I want to check that the berita and agenda unread counters share a parent with their buttons. I'll compare `getParent()` of `btgrupberita` with `tvgrupCountBerita`, and of `btgrupAgenda` with `tvgrupCountAgenda`, using `assertSame`. I'll place these after the existing wait for the counts to read "2 unread". If they don't share a parent today, the group layout probably has to change so each counter is nested next to its button. Any code that finds these views by id should still work after that, but it's worth checking.